The shared composable lambdas in PastEventListComposableSingletons have opaque numbered names like `lambda-1` through `lambda-4`. Nobody reading a call site can tell which is the spacer, the divider, the empty-list box or the preview. They need descriptive names so the code is readable and safer to maintain.

PastEventListComposableSingletons holds four composable lambdas that are stored once rather than rebuilt on every call. The first adds a 3.dp Spacer, the second draws PastEventListDivider, the third draws the bordered 68dp box with the empty-list text, and the fourth builds a static list of events for a preview. Each is named with backticks as `lambda-N`, so the name says nothing about what it renders. A reader has to open the body to find out. I want to rename them to spacerLambda, dividerLambda, emptyListLambda and previewLambda, which match their bodies. I'm only renaming, not restructuring into top-level functions, because the object and its types stay as they are and the behaviour must not change.

The catch is that every reference to these properties breaks. I still need to search the project for each `lambda-N` use inside the list composable and the preview and update them. There may be similarly named singletons in other files, and a plain text search could match those too, so each hit needs checking before I change it. A compile is the main check here. A quick preview or UI test that the list, its divider, its spacer and its empty state still render would confirm that nothing else moved.